The Robolectric test helper for screens can only read and wait for text. The new journey tests for the PDD tab, Taobao material themes and platform routing also need to act like a user and check what happens next. They have to tap a label such as a category name, see which screen the app opens, and read the message in a toast. Without these abilities each test has to dig through view trees and shadows itself. Those tests end up brittle and hard to read.

Today `Screen` only collects visible texts (`collect`, `texts`), idles, and polls with `waitFor` and `waitForText`. The journey tests need three more things. The first is tapping by visible label. In this app the label is often a `TextView` inside a row or tab whose click listener sits on a parent. So I find the first visible `TextView` whose trimmed text equals the label exactly. Then I climb parents until one `hasOnClickListeners()`, call `performClick()`, and idle the main looper. A substring match would also hit "爆款精选" when the test asks for another label, so the match must be exact. I also skip whole subtrees that are not `VISIBLE`, so hidden tabs in a pager are not picked. When nothing matches, I throw an `AssertionError` that includes the texts currently on screen, which makes failures quick to diagnose.

The second need is the next started activity. Routing often goes through a network call or a delayed jump dialog, so a single `getNextStartedActivity()` on the application shadow can come back null. I poll it for up to 200 rounds of 50 ms, idling each time, which is 10 s at most. I return null instead of throwing, because some tests assert that nothing opens. I read it from `App.getInstance()` because the router may start activities from the application context rather than the test's own activity. That probably holds, but it still needs a look.

The third need is toast text. The app's toasts use a custom view, so `ShadowToast.getTextOfLatestToast()` would not give the message. I read `R.id.tv_toast_message` from the latest toast's view instead, and return null when no toast has been shown. The tests should pin down exact-label tapping that reaches the parent listener, the intent class and its extras from routing, and the toast message.